The setup helper that signs an owner into community 1003 uses its own polling loop before each tap: it scans the screen dump for up to 20 seconds. This makes the setup slow and, when an item never appears, makes failures vague. The setup should drive the app like any other test step, with plain fixed taps on the city and then the community.

Today ownerIn1003 logs in and then calls tapWhenShown for "杭州市" and then "阳光花园". That helper joins app.screen() and checks for the quoted text. While the text is missing it calls app.run(250), up to 80 times. Then it calls app.tap(text, 4000) whether or not the text ever appeared. So a list that never loads costs the full 20 seconds, and the failure only shows at the tap, with the cause hidden. I would rather let AppDriver's tap carry the wait. I tap the city with 3000 and the community with 4000, then remove the helper.

I still need to check what tap's second argument means. It is probably how long the app runs after the tap. If so, the city list must already be on screen right after login, and the community list must load within the 3000 given to the city tap. The tests built on ownerIn1003 should still reach the community screen. If a list is missing, they should now fail quickly and clearly at the tap.